Layout dialogs built by `DialogFactory.createLayoutDialog` always close when the user taps outside them. This happens even when the caller passes `outside` as false, so dialogs meant to stay open on outside taps can be dismissed by accident. The caller's `outside` choice should be honored, and the back key should still dismiss every dialog.

Right now `createLayoutDialog` builds a `FullWidthDialog` with `enableDimAmount`, `cancelAble` and `outside`. Straight after that it calls `setCanceledOnTouchOutside(true)`. The comment there claims `FullWidthDialog` overrides this with the caller's flag, but the call comes after the constructor, so whatever the constructor set is probably overwritten. The effect is that an outside tap always cancels the dialog. I'm not relying on the constructor. I'll set the touch-outside behaviour here from `outside`, and fix the comment so it stops claiming something the code doesn't do.

There is a catch. On Android, `setCanceledOnTouchOutside(true)` also turns cancelable on, so the old line likely forced back-key cancelling as a side effect. To keep back working for every dialog, I'll call `setCancelable(true)` first and then `setCanceledOnTouchOutside(outside)`. That means `cancelAble` no longer controls the back key for these dialogs. That's a behaviour choice the callers need to review. A test should check that `outside=false` keeps the dialog open on an outside tap, that `outside=true` closes it, and that back cancels the dialog in both cases.